Reminder notifications always show the same fixed title "气象在线", whatever title the caller passes. Each notification should show the title its caller supplies, so different reminders can be told apart. An AQI reminder should post nothing when the reminding city has no weather or an empty AQI value.

Right now `sendNotification(title, content, notifyId)` takes a `title` but ignores it. The builder always calls `setContentTitle("气象在线")`, and the Javadoc says callers only pass the placeholder "title". The fix itself is small: feed `title` into `setContentTitle` and drop the comment that explains why it is ignored. Adding another parameter or keeping the constant would leave a dead argument in the signature, so I'd rather make the existing one mean something.

The risk is the callers. If any still pass the literal "title", users will see that word as the heading. Every call site, probably in `WeatherReceiver`, needs a real, meaningful title before or alongside this. I also want the AQI path to bail out when the weather is missing or `air.aqi` is empty. Otherwise it might post a notification with a blank value. That check lives in the receiver and still needs a look there.

Tests should pin down a few things. With no weather, nothing is posted. An "NotificationAqi" broadcast with an empty AQI also posts nothing. Where a notification is posted, its title should equal the caller's string and not the old fixed text.